When the Robolectric harness prints what a screen shows, the text of a web view's page is gathered separately and tacked onto the end of the line, after all other texts. The page text should appear where the web view sits among the screen's views, in one consistent format, so the printed output reads in screen order.

Right now AppStart builds each screen line from App.texts on the decor view, then calls its own private page helper, which walks the tree a second time and appends each visible WebView's last loadDataWithBaseURL data, tags stripped, after a newline. So a page's text always lands after every other text and out of view order. App.texts already walks the visible tree and checks TextView before ViewGroup. WebView is a ViewGroup, not a TextView, so today it falls through to the child walk and adds nothing of its own. I'll add a WebView check ahead of the TextView one that returns the stripped page as "page: … | ", or an empty string when nothing is loaded. I'll keep the same regex, which drops style and script blocks and any tag, then collapses whitespace.

Then AppStart can drop page along with its WebView, ViewGroup and ShadowWebView imports, and App picks up WebView and ShadowWebView imports. Putting it in one walk instead of keeping two traversals means hidden web views are skipped by the existing visibility check. A test should check that a loaded page shows up inline at its place and that an empty or hidden web view adds nothing.